The domestic-account "announced edit" input screen still uses short, unclear method names for its toolbar setup and up-navigation, and it passes null where the account item model wants a number. Other payment screens are moving to the standard support action bar calls, and this one should match. Wanted result: the screen builds, the toolbar shows no title and shows a back arrow, and pressing that arrow takes the user back. The placeholder account rows should still show.

Right now the toolbar setup calls F4(toolbar), then w4()?.u(false) and w4()?.s(true), and the activity overrides handleNavigateUp to call onBackPressed. The names don't say what they do. Going by the sibling screens (the edit-document activity, the advanced-filters dates activity, the foreign amount/bill activity), this same sequence is being mapped to the AppCompat calls. So I'll use setSupportActionBar(toolbar), then getSupportActionBar()?.setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The up handler becomes onSupportNavigateUp. That is the hook the support library calls when the home arrow is pressed, so the arrow keeps going back. I'm keeping the existing setupToolbar(...) styling call as it is. Building all the screens the same way is better than adding a project-specific wrapper, because they all already extend BaseActivity and use the same pattern.

The three hard-coded LMBAccountItem entries pass null as the third argument. That parameter probably now takes a non-nullable Int, so I'll pass 0 in each of them, the two multi-line ones and the one-liner. I still need to check what that field means, so I can confirm 0 is a neutral value for it. A test should check three things: the toolbar has no title and shows the home-as-up arrow, tapping up calls onBackPressed, and the three account rows still appear with their numbers ending in 431, 432 and 433.